The group manager keeps its pending result handlers in an untyped map. Every event handler has to cast what it pulls out before calling `success` or `failed`. The compiler therefore cannot stop a wrong kind of object from being stored under one of the operation keys, and the repeated casts make these small handlers harder to read. I want the map declared so it only ever holds result callbacks, keyed by operation name, with the lookups reading cleanly. Behaviour must stay the same: each pending callback fires once and is then cleared.

Right now `callbackMap` is a raw `Map` backed by a raw `HashMap`. The request methods store an `IXHResultCallback` under a string key such as "createGroup" or "sendMessage" plus a number. The listener methods check `containsKey`, fetch the entry, cast it to `IXHResultCallback`, call `success` or `failed`, and then `remove` the key. The javadoc above the field explains the rest: storing under the same key again replaces the earlier handler, and that earlier handler is never called. Nothing is functionally broken. The weakness is that the type lives only in the casts, so a wrong value would surface as a `ClassCastException` at event time rather than at compile time.

The fix is the one the code already implies. Every value read from the map is cast to `IXHResultCallback`, and every key is a `String` literal or a `String` concatenation. So I declare the field as `Map<String, IXHResultCallback>` and initialise it with `new HashMap<>()`. Each cast at the call sites then goes away. I don't see a good reason to introduce a wrapper type or per-operation fields here. That would change the replacement semantics the javadoc describes and would touch far more than the listener bodies.

The request methods that `put` into the map also need a look. If every put passes an `IXHResultCallback`, they compile unchanged under the new declaration. If any of them stores something else, or uses a non-String key, the compiler will now flag it. That error would be a real problem being exposed, so I'd fix the caller rather than loosen the generic type. The javadoc and the inline comments about matching key strings still describe the code correctly and can stay as they are.

Several edge cases are worth checking. The `containsKey`-then-`get` pattern is kept, so an event with no pending key is still ignored. A null callback stored under a key would still throw a NullPointerException on `success`/`failed`, exactly as it did with the cast. Generics don't change that, and I'm not altering it here. The "sendMessage"+errCode lookups keep building the key through int-to-String concatenation, so their matching behaviour is the same. Generics are erased at runtime, so the map's contents and ordering are untouched.

I'm deliberately keeping this to typing and cast removal. The pairing of listener events to operation keys deserves its own review rather than being folded in silently. One example is `onMemberJoined` resolving "deleteGroup", and `onGroupInfoChanged` failing "addGroupMembers". Thread-safety of the plain `HashMap` across callbacks is also a separate question. I keep the `instance` singleton logic as it is too.

A test should pin down that behaviour is preserved. For a sample of keys, register a mock `IXHResultCallback` and trigger the matching listener event. Then assert that `success` or `failed` is invoked exactly once with the forwarded value, and that a second identical event does not invoke it again because the key was removed. For "sendMessage", register under a specific number and check that only the event carrying that same number reaches it. A further check is that an event arriving with nothing registered is a no-op and throws nothing.